The money and transfer presenters do not all fetch data the same way. Some call the data manager directly and others call the raw API. For the V券-to-V币 conversion screen, loading, fee calculation and submission should go through the same shared model layer as the other screens. The requests sent and the way results are handled must stay the same. This keeps data access consistent and easier to change or mock.

Today the conversion presenter makes three calls straight on dataManager. getVJuanToVBiInfo loads the conversion info. calculateVJuanToVBi takes inputAmount and transferType as text. commitVJuanToVBi takes the entered number. Each result goes into a ResultObserver that stores the bean or reports status to the TransferView. The withdraw and V币-to-V券 presenters instead call appApi, and the card list, water list and contact presenters use dataManager. So every screen is tied to whichever data source it happened to grab. I'm moving all of them onto a common model object, and this presenter is one of the set. Its calls become convertVJuanToVBi, calculateIncome and commitVJuanToVBi.

I'm keeping the arguments exactly as they are. The calculation still sends transferType+"", which the existing comment says is "3" once attachActivity has run. The commit still sends vQuanNum. The log lines and observer bodies stay as they are, so callers see no difference. calculateIncome is also what the withdraw presenter will use for its fee update, so the shared method has to accept the amount and type string the same way for both screens. I still need to check where model gets initialised, probably in the base presenter, so it isn't null when the methods run. A test should mock the model and verify that each presenter method calls the expected model method with unchanged arguments. It should also check that the success callbacks still set conversionInfo and incomeBean and call showTransferStatus with the response message.